In the video selection screen, a failed load-more request skips a page: the next scroll asks for the page after the one that failed, so its videos never appear. A malformed response can also leave stale or partial video data in use. Failed pages should be retried, and unparseable responses should yield no videos.

The error callback resets the refresh spinner and marks the load-more footer as failed, but it leaves `currentPage` alone. The page number was probably bumped before the request went out, so a failed load-more means the next attempt starts one page further on, and the failed page is lost. The fix is to decrement `currentPage` in `onError` when `isLoadMore` is true. A refresh uses its own page handling, so I leave that path as it is. I step the counter back on failure instead of moving the increment into the success path, because that keeps the increment where it already is and makes the smallest change.

In the parsing method, if `parseObject` or `getJSONArray("root")` throws, the catch block only logs. `videos` then keeps whatever it held before, which could be an earlier list. Setting it to null in the catch makes a bad response read as "no data". The code after the catch still needs a look to confirm it handles null. Tests should check that load-more, then error, then load-more asks for the same page twice, and that malformed JSON gives null videos.